Location changes that this method queues for a tile are looked up in, and added to, a pending list that no longer matches the queue the rest of the code reads from. Repeat updates for the same plane, tile and type should find and reuse the existing entry, and new entries should land where they actually get processed.

The method walks PendingLocation.pendingList to find an entry with the same plane, tileX, tileY and type. If one exists it is reused, and the comment says this avoids duplicates. Otherwise a new PendingLocation is built, passed to updateState when the tile lies inside the world view bounds, and appended to pendingList. Afterwards orientation and the other shared fields are written onto whichever entry was chosen. The problem is that PendingLocation now keeps its entries in primaryQueue, and this class is probably the only place still using the old name. Because nothing else changes alongside this, I am assuming primaryQueue already exists on PendingLocation with the same first/next/add methods. I still need to confirm that.

The fix is to point both the lookup loop and the append at primaryQueue. Both have to change together. If I switched only one, the duplicate check would search a different list from the one entries are added to, and every repeat call would create another entry. I am keeping the matching logic and the bounds check exactly as they are. A test should call the method twice for the same plane, tile and type and check that primaryQueue holds a single entry with the second orientation. A call with a different type should add a second entry.